The player screen misbehaves in two ways. First, each time it is created it forces the media volume to 11, which overrides whatever level the user had set. It also assumes a fixed maximum of 15, so the volume bar and the "Volume Max" toast do not match devices whose stream range differs. Second, whenever the radio service reconnects, the screen simulates a tap on play/pause, so a stream that is already playing gets paused. The volume bar should reflect and respect the device's real volume, and a reconnect should leave running playback alone.

In onCreateView, RadioFragment calls setStreamVolume with 11 on STREAM_MUSIC. It then sets the bar's max from getStreamMaxVolume, sets progress to 11, and overwrites the max with 15. The change listener compares progress against the literal 15 to decide when to show "Volume Max". Separately, onMessageEvent for ServiceConnectedEvent always calls playPauseButton.performClick(). That works as "start playback" only when nothing is playing. When the connection fires again, for example after recreation, the same click toggles the running stream to paused.

My fix for volume is to stop writing the volume when the view is created. The bar's max comes from getStreamMaxVolume and its initial progress from getStreamVolume, both set before the listener is attached, so setup does not push a value back. The max check compares against seekBar.max instead of 15. For the connection, I guard the simulated click with !isPlaying(). I prefer that to removing the auto-start, which would lose the intended start-on-connect behaviour, and to tracking a "first connection" flag, which would break if the fragment is rebuilt while the service keeps running.

In PlayerScreenTest the volume test can no longer assume 11 as the starting volume. It should assert that the bar's progress equals the current stream volume. Robolectric's shadow probably reports a maximum of 15, so setting 15 should still give "Volume Max" and ic_volume, and setting 0 should give "Volume OFF" and ic_volume_off. I put the max step first, so the final 0 step checks the off state after a real change. For playback, once the stream is playing, the test fires the connector's connection.onServiceConnected again with the service's binder, runs the looper, and asserts the status is still PLAYING before the existing pause check.

Alongside this I am tidying RadioService. onStartCommand has to accept a null intent. The ".acc" checks become ".aac". onDestroy unregisters the telephony callback on S and later, so a call that ends after destruction restarts nothing. Those changes get their own tests elsewhere.